On the address picker, if I open a province's city list and press back before the cities finish loading, the screen restores the province list. But the city request keeps running, and the refresh spinner keeps spinning. When that request finally returns, the city list can overwrite the provinces I went back to. Back should abandon the pending city load and stop the spinner.

Right now loadCityList shows the refresh indicator and enqueues getAddressList(regionCode) directly, without keeping the call anywhere. In onBackPressed, when backupRegions is non-empty, I cancel locateCall and restore the province list from backupRegions. The city request is untouched, though. Its onResponse then runs replaceCities on top of the restored provinces, and nothing hides the spinner that showRefreshing started. The province and locate calls are already stored as AutoLoginCall fields and cancelled with CallUtils.cancelQuietly, so I'll follow the same pattern. I'll add a cityCall field, assign it in loadCityList before enqueueing, and cancel it in the back branch.

Cancelling probably means the success path that would normally clear the indicator never runs, so I also call hideRefreshing explicitly in that branch. cancelQuietly should handle a null call when no city load has started yet; that is worth confirming. I'll update the method's comment to mention the city request. A test should open a city list, press back before the response arrives, and check two things: the province list stays, and the refresh indicator is hidden.